Several identifiers across the codebase carry misspellings: "Drable" for "Drawable", "Cancle" for "Cache", "Succes", "chang", "Cuntry", "Rng". These make the code harder to read and search. In the main activity, the helper that builds the fixed-size tab icons is misspelled, and so is its resource parameter. All of these should be spelled correctly, and behaviour should stay exactly as it is.

In the main activity, the private helper getWhDrable loads a drawable by resource id and sets its bounds to a square of wh dp converted to px through AbViewUtil.dp2px. It is called four times to build tabDrawables for the bottom tab view. The parameter drableRid repeats the misspelling. I'm renaming the method to getWhDrawable and the parameter to drawableRid, and updating the four call sites. Because the method is private, nothing outside this class can refer to it, so no other file is affected by this part. The body, the dp size of 20, and the comment stay the same.

The same cleanup also touches public names in other classes: setTextViewDrawableRight in UserSetting, cleanCache in Tools, and changePwd, getScCountry and getRongYunToken in RequestInfo. Those are public or static, so every caller of them has to be updated together. A compile of the whole project is the real check here. No behavioural test is needed. At most, a check can confirm that the tab icons still have 20dp square bounds.